The model classes, CompletionsWrapper among them, do their null checks and equality comparisons through a helper called `wo.o_2` with one-letter methods `i` and `d`. The name says nothing about what the helper does, and it is not the standard Kotlin runtime API that the rest of the project can depend on. I want these classes to use the standard Kotlin intrinsics for parameter null checks and null-aware equality, so that readers can follow them and they stop depending on an unclear helper. Behaviour should otherwise stay as it is.

In CompletionsWrapper, `o_2.i(x, "name")` runs at the top of the constructor, `copy`, `createFromParcel` and `writeToParcel`. It is clearly a non-null parameter check that takes the parameter's name. `o_2.d(a, b)` compares the `completions` lists in `equals`. It is probably a null-safe equality that ends up calling the list's own `equals`, so element order still matters. The trouble is the helper itself: its name is unclear and its methods are single letters. It is also duplicated across many models, since StringText, SupportEmailTemplate, RoleFeatureDetails, PaymentUnprocessableTink, CategoryTag and others use it the same way.

I will map `i` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `wo.o_2`. These are the calls Kotlin itself emits for exactly these purposes. Using them keeps the message-carrying null check and the null-tolerant comparison without keeping a private wrapper around. Replacing the calls with `Objects.requireNonNull` and `Objects.equals` would also work. However, that changes the exception message that a null argument produces, and I would rather keep those aligned with Kotlin conventions. I do not touch the stored list reference, the parcel layout with its count-first order, or `hashCode`.

Every file that imports `wo.o_2` has to move together. Once none remain, the helper can probably go, but I still need to check for other callers first, and confirm that the Kotlin stdlib is on the classpath. Tests should cover three things. Passing null to the constructor, `copy` or `writeToParcel` should throw with the parameter name in the message. `equals` should hold for equal lists and fail for the same elements in a different order. A parcel round-trip should still reproduce the list.